MainActivity is written against unclear short names (m, O, k, b_2, F, H, x, e_2) and single-letter methods instead of the public AppCompat, AndroidX fragment, LocalBroadcastManager and OkHttp APIs. It is hard to read, depends on library internals, and does not fit the other screens, which are moving to the real library names. It also has a visible bug: the category labels get raw resource IDs as text colors, so the highlight and grey colors are wrong. The activity should use the standard public APIs, behave the same, and show the correct label colors.

The activity extends m and stores its fragment manager and transaction as b.j.a.E and O. Its fragments are typed as k. The broadcast manager is b_2. The network code builds an F client through F.a_2, an x body and an H request, and then casts the call to e.a.d.e_2 just to enqueue it. The methods are named a, b and c, so I can only tell add from hide, or show from commit, by the printlns and comments next to them. LoginFragment, CollectionFragment and FetchRunnable are moving to androidx.fragment.app.Fragment, LocalBroadcastManager and okhttp3 now. MainActivity hosts those fragments and has to match them, or the fragment types will not line up.

The mapping is mostly one to one. m becomes AppCompatActivity, and g() becomes getSupportFragmentManager(). In showFragment, the manager's a() becomes beginTransaction(), c(next) becomes show, a(next) becomes hide, and the final a() becomes commit(). The four-argument add with a null tag and what looks like an add op becomes plain add(R.id.main_act_fragment, fragment). The broadcast calls become getInstance, registerReceiver, sendBroadcast and unregisterReceiver. In fetchData I use OkHttpClient.Builder with connectTimeout of 10 seconds and readTimeout of 20 seconds. The old code built the body from two empty lists. An empty FormBody from its Builder keeps the request a POST with no fields, and call.enqueue makes the cast unnecessary. The AppContext import also moves to app.image.loader, which is where the fragments already take it from.

onRequestPermissionsResult is the part that goes furthest. Right now it reaches into fragment internals through g_3 and p_2. It reads a one-based index from the upper 16 bits of requestCode, looks up a "who" string, and forwards only the lower 16 bits to the fragment. That is exactly the job FragmentActivity does itself, so I could keep the logic and only rename the objects. But that would keep private internals in the activity. Calling super.onRequestPermissionsResult gives the same fragment routing through the supported path. The check that follows still compares the full code against 321. A code whose upper half is non-zero belongs to a fragment, so it still never matches there, and the existing comment stays true.

The color fix is separate, but it belongs here. setTextColor(R.color.blackTextColor) passes a resource ID as if it were an ARGB value, and @SuppressLint("ResourceAsColor") only hides the lint warning about that. I resolve both colors with ContextCompat.getColor(this, …) and drop the suppression. The drawable, its setBounds call and the loop that clears the other labels stay as they are.

For edge cases, showFragment still walks the fragments list, so a fragment has to be in the list before it is shown. That ordering in onCreate stays. The receiver is still registered in onCreate and unregistered in onDestroy. The "star_name" extra key has to match on both the sender and the receiver. Other screens that use the same unclear names, and the ApkDownloadCallback passed to enqueue, probably need to be moved to okhttp3.Callback too. I still need to check them so everything compiles together.

A test should pin down several things. Switching tabs should leave exactly one fragment visible. The selected category label should get the resolved black color and the underline, and the other labels should get grey with no underline. A star-name broadcast should reach the receiver after onCreate, and no longer after onDestroy. fetchData should send a POST with an empty form body and the 10-second and 20-second timeouts. A permission result for request code 321 should still reach the activity's own handling, and a fragment's request should still reach that fragment.